When a family member's relation ("call") or name holds characters such as &, = or %, saving it garbles or truncates the value, because the text is glued raw into the request body. These values should be saved and read back exactly as typed.

In AddFamilyActivity the save request body is built by concatenating "name=" + name + "&call=" + the trimmed et_call text, with no escaping. A relation like "长孙&次孙=1%" therefore splits into a bogus extra parameter at the &, and the % probably makes server-side decoding misread or reject the rest. The name field has the same exposure. The fix is to pass both user-typed values through Uri.encode before concatenation. That is narrower than switching the whole request to a different body builder, and the other fields (sex, birthday, deathday) come from a radio button and date pickers, so they are left as they are. Other places that post these fields probably need the same treatment and still need a look.

In ClanTest's edit flow I also set tdi_call to "长孙&次孙=1%" alongside the rename to 王福生. After the screen reloads, the test asserts that /cemetery/list?number=F7 returns "call":"长孙&次孙=1%" verbatim. This pins down that &, = and % survive the round trip intact.